TallerFragment pulls its Rx types, schedulers and a device helper from inconsistent short packages such as lw.Single, nw.SchedulerProvider, ow.CompositeDisposable, xw.Schedulers and device.DeviceCheck. Other classes are moving to the standard RxJava 2 / RxAndroid packages. This fragment should resolve against those same canonical classes so it builds and behaves consistently with the rest of the app.

Right now the fragment imports Single, CompositeDisposable, Disposable and Schedulers from two-letter packages. It marshals its bitmap result back to the UI through SchedulerProvider.mainThread(). DeviceCheck comes from a bare device package. The names are unclear, and other classes such as GPUImageViewer, SharePhotoDialog, AdManager and LauncherBannerManager are being pointed at io.reactivex.* and io.reactivex.android.schedulers.AndroidSchedulers. This file needs the same treatment, or the app ends up with mismatched Rx types. I point the imports at io.reactivex.Single, io.reactivex.disposables.*, io.reactivex.schedulers.Schedulers and AndroidSchedulers, and take DeviceCheck from app.ui. In the bitmap pipeline I swap SchedulerProvider.mainThread() for AndroidSchedulers.mainThread(). The subscribeOn(Schedulers.io()) call stays as it is.

I keep the other odd imports alone, including o0.InsetsInfo, w.dialogs.AlertDialog, dimension and face.data, because only the Rx and device ones are in scope. The fragment's semantics don't change: work still runs on io and results still land on the main thread. I still need to check that the app.ui DeviceCheck exposes the methods the fragment calls. A test should confirm that the resulting bitmap is delivered on the main looper and that disposing the CompositeDisposable cancels pending work.